The pharmacy feature's Epoxy models override createNewHolder with no arguments, but the Epoxy base class now expects createNewHolder to take the parent ViewParent. These overrides no longer match, so the pharmacy module fails to compile. Every model's holder creation needs to match the new signature so the build passes again.

Right now NoAlternativesEpoxyItems overrides createNewHolder() with no parameters and just returns a fresh Holder. The same pattern appears across the pharmacy Epoxy models: the loading and separator models, the summary, search, reorder, order-details and categories items. The EpoxyModelWithHolder we build against now declares createNewHolder(parent: ViewParent). Our no-arg overrides therefore override nothing and fail to compile. I could keep a private no-arg helper and forward to it, but that only adds noise. The holders never need the parent anyway, because EpoxyHolder binds itself from the inflated view later.

So in each model I change the override to take parent: ViewParent, leave it unused, and still return Holder(). I also add the android.view.ViewParent import. Where a model uses an expression body with an inferred type, I keep that style. Other models in the module probably need the same edit, so I'll search for the remaining overrides. There is no behaviour to test beyond a clean compile and the lists still rendering their items.